The COM wrapper classes for the enumerator interfaces (IEnumMoniker, IEnumString, IEnumSTATDATA, IEnumFORMATETC, IEnumUnknown and others) use boolean parameter names such as bIsConstant, bIsORB, isORB and constant. These names do not say what the flags actually control, which is reference counting on the wrapped pointer. In convertComPtrTo… the caller's flag even appears to be wired into the wrong slot. Rename these parameters so their meaning is clear to readers and maintainers. Runtime behaviour must not change.

In IEnumMonikerJCW, the two-argument factory getIEnumMonikerFromComPtr(int, boolean) passes its flag unchanged to the (int, boolean) constructor, which hands it to IUnknownJCW. The factory calls it bIsConstant and the constructor calls it constant. convertComPtrToIEnumMoniker(int, boolean bIsORB) calls the three-argument constructor as (ptr, true, bIsORB). That constructor names its middle parameter isORB and its last parameter constant. It ignores the middle value and forwards only the last one, together with IEnumMoniker.IID, to the base class. So the caller's "ORB" flag lands in "constant" while a literal true fills "isORB". That looks like crossed arguments, and a comment in the FORMATETC sibling says exactly that. The base-class constructors probably treat the two-argument boolean as "add a reference" and the IID-taking boolean as "release when done". I still need to confirm this against IUnknownJCW before committing to the names.

If that holds, the wiring is correct and only the names mislead. The middle boolean exists only to pick the (int, boolean, boolean) overload over (int, boolean), so I call it dummy. The flags become addRef and release. I could instead remove the dummy parameter or reorder the arguments. But these constructors are protected, so subclasses may call them, and renaming keeps every signature and call site source- and binary-compatible. The same edit goes into every enumerator wrapper. In IEnumFORMATETCJCW, the comment that warns about "crossed" arguments gets rewritten to explain the dummy slot.

Nothing executable changes, so a test only needs to confirm that behaviour is the same as before. A zero pointer still yields null. convertComPtrTo… passes the caller's flag through as the base class's release argument. The two-argument factory passes its flag through as addRef.